The comment above the city and district row click bindings in the shipment creation screen says the handlers are empty and only swallow taps. That misleads readers into thinking these rows do nothing. The comment should say what a tap on these rows actually does.

Here the view injector for CreateShipmentActivity looks up lnFromCity and attaches an OnClickListener that calls onClickFromCity. The rows after it probably follow the same pattern for the other city and district fields. The comment above this group claims the handler bodies are empty and that the listener only makes the view clickable so taps are consumed. Before I rewrite it, I need to open onClickFromCity and its sibling handlers in the activity and confirm they open the row's context menu, since the new wording makes that claim.

Runtime behaviour is not the problem, only the description, so I am not touching the binding calls or the listener wiring. Deleting the comment would also remove the wrong claim, but a short accurate note helps the next reader see why these layout rows take clicks at all. The new wording has to hold for every row in the group, not just lnFromCity. No code behaviour changes, so there is nothing new for a unit test to pin down. At most, a UI check should confirm that tapping each city or district row brings up its context menu.